Several local cache tables build their WHERE clauses and lookup queries by pasting caller-supplied strings straight into the SQL text: campaign ids, bid tokens, video URLs, unit and placement ids, tags, id hashes. When one of these values contains a quote character, the statement comes out malformed. The query then fails, or it matches rows other than the ones intended. Lookups, updates and deletes should behave correctly for any string value, including URLs and tokens with unusual characters, so that cache state stays consistent no matter what the server sends.

In this store, queryCacheInfo, deleteByCampaignId, the two update paths keyed by videoUrl, and the private exists check all build their SQL the same way. Each concatenates a fragment from a string constant, then the raw value, then a closing fragment such as R.scDHCsgVjOmvBi. The fragments probably open and close a quoted literal around the value. The value itself goes in untouched, so an apostrophe in a video URL or a bid token ends the literal early. The result is either an SQLite error, which the surrounding catch blocks swallow, or a condition that means something other than intended. exists is the gate for the updates, so a bad URL there silently drops the update. The same pattern repeats across the sibling DAOs: the jump result cache, the campaign DAO and the campaign cache.

The cleaner-looking fix is bound parameters. The update calls already take a whereArgs slot that is passed as (String[])null, and rawQuery takes selection args. Switching to placeholders would mean rewriting every constant fragment to use a placeholder and dropping its quoting. Those fragments are opaque constants shared across classes, and rewriting them touches far more than the values. So I keep each string's shape and route every interpolated string value through one escape helper. I place it where all these BaseDao subclasses can reach it, probably on BaseDao itself. The helper doubles single quotes, which is how SQLite represents a quote inside a literal, and otherwise returns the value unchanged. The fix then becomes a mechanical wrap at each call site.

Edge cases: a null value previously concatenated as the text "null". The helper should not throw on null, because that would turn a no-match into an exception path; I need to decide whether it passes null through or returns an empty string, and keep the choice consistent. Numeric pieces such as tab, type, the timestamp in the campaign cache, and System.currentTimeMillis() stay unwrapped, because they cannot carry quotes. In JumpResultCache, ad.getId() is still concatenated raw in the update clause and needs a second look. Every other DAO that splices strings into SQL also needs a sweep so that none is missed, including hasRecord and the remaining campaign DAO methods.

A test should store a row whose video URL contains an apostrophe. It should then check that exists reports it, that the download-state update and the timestamp update change that row and no other, and that queryCacheInfo returns it when given an id and a bid token that both contain quotes. deleteByCampaignId with a quoted id should remove exactly the matching row. Ordinary values without quotes must give the same results as before.